The Java helpers around the home screen cannot build against HomeViewModel. The login-state collector, the language/usage observer action and similar code reach into the view model as plain fields: the speech recogniser, the translation controller, the listening flag, the plan data, the pending session job and the plan-loading flag. Some of them also use names the view model does not have. Those members need to be reachable from Java under their real names. Then a stale login stops an active listening session, clears the plan and fetches it again, and language changes replace the pending session job as they should.

HomeViewModel is Kotlin, so every constructor `val` and body property is exposed to Java only through a getter, and `var`s also through a setter. The Java callers that work with it use direct field syntax. LoginStateCollectorCoroutine reads `viewModel.isListening`, sets the loading flag and clears the plan LiveData. HomeObserverAction assigns `homeviewmodel.pendingSession`. The collector also points at members that do not exist on the view model (`loginPending`, `speechManager`, `translationResult`, `callbacks`). So it fails twice: the names are wrong, and even the right names are not fields.

I can fix this from either side: rewrite every Java caller to use `getIsListening()`, `setPendingSession(...)` and so on, or expose the members as real fields with `@JvmField`. The surrounding code already does the second. LoginBottomSheet's `listener`, HomeFragment's `binding`, `menuProvider` and `termsDialog`, and SettingsStore's `defaultSharedPreferences` are being made `@JvmField` so the same Java code can touch them directly. Following that keeps one style. I'll annotate the members Java touches: `settingsRepository`, `speechRecognizer`, `timeManager`, `dataCache`, `sessionManager`, `pendingSession`, `isListening`, `sourceLanguageData`, `targetLanguageData`, `eventFlow`, `timeRemaining`, `planData`, `plan`, `selectedTranscriptData` and `isLoadingPlan`. Several of these are probably read by helpers I am not editing here, such as ResultUtils or other coroutine classes, so I still need to check each caller. Members nothing in Java uses stay as plain properties.

`@JvmField` fits these members because none is private, open, or has a custom accessor. The constructor keeps `@Inject`, and Hilt injects through the constructor, so that should be unaffected. Kotlin callers see no difference. The Java callers then switch to the real names: `speechRecognizer` instead of `speechManager`, `planData` instead of `translationResult`, `isLoadingPlan` as the flag, and a refetch through `timeManager.fetchWithCallback` in place of the old callback registration.

I'll verify by building the Java sources against the view model. A test on the login-required path should check three things. An active listening session (`isListening` true) launches the stop-recognition coroutine on the recogniser's scope. `planData` is set to null. `isLoadingPlan` ends up true. For the observer action, a test should check that a second language change cancels the previous `pendingSession` job before storing the new one.